The animation actor class is hard to read and review. Its default and reset play mode are a bare number, so you have to look elsewhere to learn that it means looping. Several methods copy fields into throwaway locals that are used once. Some locals have misleading names: one is named after the method that produces it, and others are called `data1` and `elements2`. One call also carries a cast that adds nothing. I want this class cleaned up so it reads clearly. Drawing, nesting and frame stepping must behave exactly as they do now.

Today `playMode` starts at the literal 2, and `reset()` sets it back to 2. That value means looping, but nothing at either site says so. I'll tie both sites to the loop constant on `GAnimationPlayer` so the meaning sits where the value is set. Before I rely on it, I must confirm that the constant equals 2 and fits in a byte, since `playMode` is a byte. A different value would quietly change how every pooled actor plays after reuse.

The frame-building code, `drawElement` and the composing helper each copy fields into locals used at most once: `res_dir`, `res_name`, `curFrame`, `transMode` and `trans`. These add lines and nothing else. The fields are plain reads on a data object, so reading them inline is equivalent. In `drawElement`, `res_dir` and `res_name` are not even used in the body I'm working with, which makes them pure noise. The XOR of parent and child `transMode` keeps its byte cast and its comment. Only the temporary goes.

The naming matters more than the aliases. In the draw loop a local `GElementData getElement` is assigned the result of calling `getElement(...)`, so one name stands for two things on the same line. I'll call it `element`, and `elements2` becomes `subElements`. In the nested build, `data1` is really the child of the nesting element, so `child` says what it is. I'm keeping the structure as it is and not pulling the composition into a new helper. The split between fast mode and normal mode is deliberate: fast mode bakes the child once at build time, and normal mode composes it on every draw. The existing comments explain that, and merging the paths would blur it.

One subtle point to keep intact: after baking, `lastRotation` is still read from `datas[i].rotation` and not from the renamed `child`. The comment says drawElement corrects against the child's own rotation and flip, not the baked values. So the rename must not tempt me to write `child.rotation`, because in fast mode that would be the composed value and would double-correct mirrored rotations. The `lastTransMode` taken alongside it needs the same care.

Next, the `(short)` cast on `player.getFrameIndex(curFrameIndex)`. `getKeyFrameIndex` is assigned to `curFrameIndex` with no cast, so `getFrameIndex` probably returns short as well. I still need to check its signature. If it returns an int, dropping the cast won't compile, and I should leave it. If it already returns short, the cast is dead and the sign-preserving behavior that draw() relies on for negative indices is untouched.

Nothing outside this class needs to change for these edits, other than confirming the constant and the return type mentioned above. This is a pure refactor, so a test should pin the behavior rather than the shape. A freshly constructed actor and one that has gone through `reset()` should both report the loop play mode. A nested animation should produce identical draw calls in fast and normal mode, including mirrored parents where the XOR of flip bits and the rotation correction apply. Frame stepping with auto-advance off should still keep negative indices, so drawing is skipped for them.